The Bluetooth message handler unpacks each bundle into locals named chatStr, chatStr2 and temp1 through temp4. The numbers say nothing about which message they belong to. A reader has to work out from the surrounding case that temp3 holds the sender's name and address for a received message, or that temp2 is the peer of an accepted connection. I want these locals to have names that say what they hold and which direction the data or connection went. Behaviour must stay exactly the same. This matters because the handler is where send, receive and connect events reach the user-facing callbacks, and it is easy to misread.

Inside mHandler, each case reads the message bundle and forwards it to a callback. The send-complete case and RECEIVE_MSG both take the payload from the "byte" key and a two-element array from "address". The comment says index 0 is the name and index 1 is the address. They then call 发送完毕 or 收到数据 with the bytes and both elements. The connect-success path and the accept-success path each open a ConnectedThread on the socket, read the same "address" array and call 连接完毕 with true, the two elements and a mode of 1 or 2. The locals are named chatStr, chatStr2 and temp1 through temp4. The numbering does not follow case order, and "chatStr" is misleading because the value is a byte array, not a string.

I only rename these locals and leave everything else alone. The bundle keys, the index order, the callback arguments and the 1/2 mode values stay exactly as they are. The names follow direction: sent and sentTo for outgoing data, received and receivedFrom for incoming data, connectedTo for the peer we dialled, and acceptedFrom for the peer that dialled us. That makes the difference between modes 1 and 2 readable without adding a constant. None of the names is scoped to its own case, so I must make sure none of them clashes with another local declared elsewhere in the same switch block. Java switch cases share one scope unless braces are added.

No other file refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles. A smoke test that posts each message type with a known "address" array would confirm the callbacks still receive the name first and the address second.